On the driver's map, the car marker should follow the driver's reported positions as they arrive, including after the driver turns. Today it does not reliably keep up with later fixes: the moving animation can miss new points or fail to restart. Drivers and passengers need the marker to show where the car actually is.

In SuperMap, initMoving sets up a transparent polyline that only stores the path, adds moveMarker and starts movingThread. Each fix is handed over through addLatLng, and the loop runs while moving is true. Both are plain fields written on one thread and read on the animation thread, so the loop may never see a new point or a stop. movingThread is a single Thread object, so a second start() after stopSearchNearBy throws IllegalThreadStateException. stopSearchNearBy also leaves nearBySearchListener and polylineOptions in place, so the next search probably does not register its listener again or start a fresh path. I will make moving and addLatLng volatile, start the loop on a new Thread each time, and clear the listener and polylineOptions on stop.

The test in DriverFragTest moves the driver east, then north, with a run between fixes. It then waits until some marker on the driver fragment's aMap has longitude 117.191 and latitude above 39.11505, which is the midpoint of the northward leg. That proves the marker moved up the second leg towards the last fix and did not stop at the corner.